The Robolectric UI tests, MySalesmanFragmentTest among them, do not wait for async work from one test to finish before the next test starts. Leftover background work can leak into later tests and make them flaky. Every such test class should run with a consistent settle step so results stay reliable.

MySalesmanFragmentTest runs under RobolectricTestRunner and already has an @After hook that calls MallApp.getInstance().logout(). That keeps the singleton's login state from leaking into the next test, but it does nothing for pending work. The app talks to a stub server through OkGo callbacks and posts to the main looper, so a request started in one test can probably still deliver after that test ends, or while the next one starts. That makes results depend on test order.

I don't want to copy looper or executor draining into each class. A shared JUnit rule, TestSupport.Settle, declared as a public final @Rule field, keeps the logic in one place, and each class needs only that field and the org.junit.Rule and com.selroria.client.TestSupport imports. The same field goes into the other UI test classes: login, register, settings, product detail, lists and so on. The existing @After logout stays as it is. Whether the rule's cleanup runs before or after that @After method, and exactly what it drains, still needs a look. To check it, I'd run a test that leaves a request in flight and confirm nothing from it reaches the next test.